Across the app's activities, lookups such as findViewById and findViewWithTag are wrapped in casts to View even though they already return a View. These casts are redundant clutter, and lint and the IDE flag them. The lookups should read cleanly, with behaviour unchanged, so that real warnings stand out.

In ResultDashboardActivity, layout_top_bar_holder and tp_background are assigned through findViewById with an explicit cast to View. Both fields are probably declared as plain View, and findViewById already returns a View, so the cast does nothing at runtime. It is just noise that the inspection reports. The same pattern shows up in the other activities, for example the tp_background fields and the tab underline views like view_qbank. CurriculumActivity does the same with results of viewPager.findViewWithTag.

The fix is to drop only the casts whose target is View. Casts to narrower types such as ImageView, RelativeLayout, LinearLayout or FlipickTextView have to stay, because they really narrow the type. Those I leave alone here. Behaviour does not change. A null from a missing id still ends up in the field, and later setVisibility calls act as before. No new test is needed. A successful compile with the inspection quiet for these lines is the check, and I should look at the remaining activities for the same pattern.